The booking-flow ancillaries view model still reaches into the main AncillariesViewModel for the types it puts into UI state: every error alert and the price footer are qualified through AncillariesViewModel. This ties the booking delegate to the parent class, while the rest of the ancillaries screen is moving to shared state and event types. I want the booking flow to refer to Alert and PriceFooterState directly as shared ancillaries-screen types, not as members of the parent view model, with no change in what the user sees.

Right now BookingAncillariesViewModel updates _uiState with AncillariesViewModel.PriceFooterState.Showed(priceFooterItem) once the ancillary items are ready. On the failure paths it sets AncillariesViewModel.Alert.Error, using a UiText.StringResource for alert_message_generic_error or alert_message_pay_error, or the literal "Resultado inesperado" turned into UiText for the unexpected-result branch. Each of these reaches into the parent view model. The MMB delegate is being switched from BaseUiState/BaseEvent to UiState/Event at the same time, so the direction is clearly for the screen's state types to stand on their own rather than hang off AncillariesViewModel.

I could keep the nested types and just add imports so the short names compile. That would hide the coupling instead of removing it. I would rather refer to Alert and PriceFooterState as shared types that both delegates use in the same way. How they end up declared, and whether the parent view model keeps any alias, still needs a look. Every construction site has to change together, the generic-error ones and all the pay-error ones, and I must keep each string resource on its own branch, because mixing up generic and pay errors would be an easy slip. WithChecking and HandbagAtRiskBottomSheetModel also lose their internal modifier. This is probably because shared public state now exposes them, and Kotlin rejects a public declaration that exposes an internal type.

Behaviour should not change at all. Tests should still pin down that a failed payment yields Alert.Error carrying alert_message_pay_error. They should check that the generic failure carries alert_message_generic_error, that the unexpected result carries "Resultado inesperado", and that loading the items shows the price footer. Any test that names the old qualified types will need updating so it compiles.